The name and mobile masking code in the agent list adapter is hard to follow because of vague local names like `str`, `tell` and `substring`, and an odd self-assignment of the buffer on every append. I'd like it tidied so the intent reads clearly. Displayed names and numbers must come out exactly as they do today, since users already see them in the list.

When binding a row without the ivZhiShu badge, the adapter masks the agent's name. It keeps the first character and appends one asterisk per remaining character, building them in a StringBuffer called `str` through `str = str.append("*")`. For an 11-character mobile it shows the first three digits, then "****", then characters 8 to 11. Mobiles of any other length show unmasked after the "手机号：" prefix. Everything works. The trouble is readability: `tell` holds a masked name, `substring` holds a masked phone, and reassigning the result of append suggests StringBuffer might be immutable, which it is not.

I'll rename to `stars`, `maskedName` and `maskedMobile`, drop the reassignment, and concatenate the buffer directly instead of calling toString, since string concatenation converts it the same way. I'm keeping the loop and the substring bounds exactly as they are, because changing them risks output drift. The edge cases need to keep behaving: a one-character name still gets no stars, an empty name still falls through to an empty label, and non-11-digit numbers are still shown as is. A test should bind "abcd" and expect "a***", bind "a" and expect "a", and bind "12345678901" and expect "手机号：123****8901".